DetailsBaseBinding has no rootLayout field, unlike the other binding classes now being given one. Code that expects every binding to expose a rootLayout ConstraintLayout cannot use this binding. It should offer rootLayout pointing at the proper container, and existing fields should keep working.

DetailsBaseBinding takes its views by position in its constructor and stores each one in its own public final field. Two of those fields, leftContainer and rightContainer, are ConstraintLayouts, but nothing is called rootLayout. Other bindings such as LoginPasswordBinding, PointDetailsItemBinding and ActionButtonsBinding are gaining a rootLayout alias for one of their existing ConstraintLayouts. Code elsewhere probably reaches for binding.rootLayout in a uniform way, so this class needs the same field.

I will add a public final ConstraintLayout rootLayout and assign it rightContainer in the constructor. The constructor signature stays as it is, so subclasses and callers are unaffected. I prefer an alias to renaming rightContainer, because a rename would break every current user of that field. Since leftContainer and rightContainer share a type, picking the wrong one would still compile, so I need to be careful which argument I alias. A test should check that rootLayout is the same instance as rightContainer and not leftContainer.